Order-detail product list rows in ComposeItemViewHolder render through the generic DefaultItemAction rather than the proper product tile. Each row should show the standard product tile, driven by its ProductTileState, with tracking events still forwarded to actionListener, so order details match product tiles elsewhere.

Today ComposeItemViewHolder builds its ComposeView from ComposeViewFactory.create in app.databinding. In bind it calls setContent with DefaultItemAction(productTile), passing each TrackingEvent on to actionListener. DefaultItemAction is a generic item renderer, not the product tile, so these rows probably do not look or behave like product tiles in other screens. I will render through the product2 tile entry point, renderProductTile, which takes the same state and callback. The view also needs a layout whose root is a ComposeView. The code will get that from homebinding's CategoryBinding, aliased to the old ComposeViewFactory name and built with the usual generated inflate call. The alias keeps the name, but the name is unclear, so I still need to check that CategoryBinding's root really is a ComposeView. If it is not, the cast in composeView fails.

The fresh setContent per bind stays, so recycled holders still show no stale tile. The app.databinding factory may now have no users, and I should look for other callers before dropping it. A test should inflate the holder in a ViewGroup and confirm itemView is a ComposeView. It should bind one state, then a second, and assert that only the second tile shows. It should also check that a tile interaction sends the expected TrackingEvent to actionListener.